When the charger is plugged in while the battery is low, the battery-monitor service never starts, because the receiver decides the battery is not low while the device is charging. The receiver should start monitoring whenever the level is at or below the user's configured threshold and the device is charging.

Today the receiver asks BatteryMonitor.isBatteryLevelLow whether the battery is low, and then it requires BatteryMonitor.isCharging to be true before it starts BatteryMonitorService. isBatteryLevelLow never reports low while charging. That makes the condition contradictory, so the branch that starts the service can never run. I'll have the receiver compare the level itself, using new Battery(appContext).getPercentage() against SettingsUtils.getBatteryMonitoringThreshold(appContext). The comparison is "at or below", so a level equal to the threshold counts as low. I'm leaving isBatteryLevelLow as it is, because other callers probably depend on its charging behaviour, and that still needs a look. I'll update the comment so nobody goes back to using it here.

A test should set a level at and just above the threshold, with charging on and off, and check that the service starts only when the level is at or below the threshold and the device is charging.